VisitInProgressView calls Guava's set helpers through an unclear one-letter class `w` with cryptic methods (`w.g`, `w.a`). That makes the active-visit diffing hard to read and review. It should use Guava's documented Sets API instead, with no change in behaviour.

In update(), the view copies client.activeVisits() into a set with `w.g`. It then takes `w.a(avs, shownActiveVisits)` to find visits not yet shown, and later rebuilds shownActiveVisits with `w.g(newActiveVisits)`. Going by how they are used, `w.g` probably builds a mutable hash set from an iterable, and `w.a` probably returns the set difference. I'll map them to Sets.newHashSet and Sets.difference. The sibling classes using Sets, Lists, Preconditions and the RxJava types are being moved to the readable names as well, so this keeps the codebase consistent.

One edge case: Sets.difference returns a live view backed by avs and shownActiveVisits. That is fine here because difference is only read, via size(), before shownActiveVisits is reassigned to a fresh set. Still, I should check that later code in the method doesn't iterate the view after reassignment. A test should pin down that newVisits counts only unseen visits and that the photo cards are rebuilt only when that count is nonzero.